The HTTP fetch code in JuiceTypesFetchTask, and the same pattern in sibling tasks, carries needless clutter: redundant casts on freshly constructed objects and String.valueOf wrapping when appending lines. This makes a copy-pasted block harder to read. The code should be cleaned up without changing behaviour.

Right now JuiceTypesFetchTask builds its params as a BasicHttpParams and then casts it to HttpParams. It builds the client as a DefaultHttpClient and casts that to HttpClient. Both casts are upcasts the compiler already allows implicitly, so they are pure noise. The read loop wraps each line in String.valueOf before concatenating "\n". Inside the loop, line is never null because the loop exits on null. So String.valueOf does nothing that plain concatenation doesn't already do. I'll drop the casts and the wrapper. Timeouts, request building, and the response assignment stay exactly as they are.

The same block is copy-pasted across the other fetch tasks. I'll apply the same cleanup there so they stay consistent. In some of them the StringBuilder(String.valueOf(line)) variant also goes, and a duplicated response assignment too. I'll leave the dead `line = null` initialisers alone. Any test should check that the response string is byte-identical to before, including a trailing "\n" per line and an empty body giving an empty string.